The analytics manager now exposes its provider and bridge as properties rather than getter methods, and the telemetry breadcrumb call takes a new set of parameter names. The app's startup code still calls the old accessors and passes breadcrumb arguments under mixed old names: level/category/details here, tag or message elsewhere. It needs to build against the current analytics and telemetry APIs. Every breadcrumb must keep its current level, identifier, message and attributes, and every feature config must get the same analytics objects as today. Logging and analytics behaviour must not change.

Today the application wiring gets analytics objects through method calls. It calls `getAnalyticsProvider()` on `entryPoint.analyticsManager()` and reaches the bridge through `getAnalyticsBridgeManager().getAnalyticsBridge()`. The results feed `CommerceUiConfigImpl`, `MobileVerificationComponentDependencyManager.initialize`, `OrdersFeatureConfigImpl` and the deferred initialization block. The account-deletion handler logs a WARN breadcrumb with `level`, `category` and `details`. Other breadcrumb callers spell the same slots as `tag`, `category` or `message`, and pass extras as `attributes`.

The analytics manager probably now exposes `analyticsProvider` and `analyticsBridgeManager.bridge` as Kotlin properties. The breadcrumb function on `SnkrsTelemetryProvider` probably takes `breadcrumbLevel`, `breadcrumbId`, `breadcrumbMessage` and `breadcrumbAttributes`. So I switch every call site to those names. I considered adding compatibility getters or overloads that keep the old names alive. I'd rather not: the callers already disagree on whether the id is a "tag" or a "category", and one more layer would preserve that muddle. Named arguments also mean the order I write them in doesn't matter, so each rename stays local.

The edge cases are mostly about meaning. In the account-deletion call, `category` becomes the id and `details` becomes the message. Some calls pass no level at all, such as the checkout polling success breadcrumb and several profile repository calls. They should keep omitting it and rely on the function's default, which I still need to check matches the old default. Attribute maps keep their existing `mapKeys`/`mapValues` string conversion. `designManager().getDesignProvider()` and `clickstreamManager().getClickstreamProvider()` stay as getter calls, because only the analytics manager's shape is changing. I also need to check whether other analytics-manager or breadcrumb callers exist beyond those I'm touching.

What must change alongside this: every `telemetryProvider.breadcrumb` call across modules, including the polling, checkout, payment-status and profile repository trackers. Each one moves to the new parameter names with its values unchanged. A test should fix that a breadcrumb sent through a fake telemetry provider carries the expected level, id, message and string attributes. Examples are WARN, "base_application_on_account_deletion" and the deletion text, and the checkout count attribute. It should also check that the analytics provider handed to the feature configs is the same instance the manager exposes. A full build is the main guard that no caller was missed.